The agent calls priority and watchlist test covers changing an agent's queue penalty and adding him to the watchlist. It never checks that tapping an agent's name in the details shows that agent's profile. I want the test to pin that down: tapping "Bob Baker" in the agent list should open his profile in the details screen's end drawer, with his name shown there.

Right now the test sets Bob's penalty to 7 through the number picker dialog and waits until `penalty(alice, "support", peer)` reports 7. It then goes straight to the watchlist tab. Nothing checks what a tap on an agent row does. I'll slot the check in between, while the agent list is still on screen. I tap the "Bob Baker" text in `agentList(root)`, then look up the `DrawerLayout` at `R.id.end_drawer`. I wait until it reports `isDrawerOpen(GravityCompat.END)` and `R.id.agent_profile_drawer` shows "Bob Baker".

A drawer opening is laid out and animated over frames, not done synchronously. So I wait with `Frames.awaitDrawn(main, ...)` rather than `awaitInTime`, and I put both conditions in one predicate so they settle together. Checking the name, not just that the drawer is open, makes sure the profile is Bob's and not an empty or stale panel. I need imports for `GravityCompat`, `DrawerLayout` and `host.Frames`. I should probably confirm that `awaitDrawn` has that signature and that the open drawer doesn't block the tab switch that comes next. If it does, the test will have to close it first.